When a user opens the comments bottom sheet on a detail item, the list stays empty. The paged comment adapter is attached to the sheet's RecyclerView, but nothing ever gives it the item's comments, so the user sees a blank sheet even when comments exist. The sheet should page through and show the comments of the item currently in the holder, loaded through the app's existing comment data source and repository. Comments are a core part of the detail screen, so they need to load whenever the sheet is bound to an item.

Today `bindListView` creates the `CommentAdapter` through `setupComments()` if it is missing and assigns it to the RecyclerView, and that is all it does. The adapter is a paging adapter, since `commentList` reads `adapter?.snapshot()?.items`, but no `PagingData` is ever submitted to it. The sheet therefore renders an empty list. The holder also carries `itemComments`, a map of `itemLiveData`, plus a public `comments` getter that only forwards to it. That duplication adds nothing, so I'll turn `comments` itself into the mapped LiveData and point `commentListUpdates` at it.

The fix is to build a `Pager` inside `bindListView` whose factory creates a `CommentDataSource` keyed by the current item id. It uses the view model's `commentDataSourceRepository`, `analytics` and `viewModelScope`, with `createPagingConfig()` for the config. I observe its `liveData` with the holder as lifecycle owner (it is a `LifecycleViewHolder`) and pass each value to `submitData(lifecycle, it)`. Another option is to turn the inline `item?.comments` list into a static `PagingData`. I'm not taking it because the embedded list is probably partial and would never page in more. I still need to check that the view model really exposes `commentDataSourceRepository`, `analytics` and `createPagingConfig()` with those names and visibility, and that the `CommentDataSource` constructor takes its arguments in that order.

Edge cases: if `item?.id` is null I return early and leave the adapter unattached, since there is nothing to load. After `setupComments()` I capture `adapter` into a local, so a null adapter also returns early and the lambda never needs to re-read a mutable property. If `bindListView` is called more than once, each call adds a new pager observation. That is probably acceptable when it is tied to the holder's lifecycle, but it is worth watching. A test should bind a holder with a known item id to a list, then check that the adapter receives the data source's pages. It should also check that a null item leaves the list without an adapter.